In the store list screen's response handler, `completeRefresh(false)` is called in two separate places: once for a missing body and once after the list is read. The behaviour is right, but the duplication is easy to break. I want one call that covers both paths, so the refresh state always ends the same way.

Right now the callback dismisses loading and reads `response.body()`. If the body is null, it calls `completeRefresh(false)` and returns. If not, it pulls out `getStoreInfoEntities()` and makes the same `completeRefresh(false)` call again, with a comment explaining that there are no further pages, so pull-up loading is off. Both branches pass the same argument, so the split adds nothing. It only risks the two calls drifting apart if someone edits one and not the other.

I'll make a single `completeRefresh(false)` call right after `dismissLoading()` and before the null check. The two comments merge into one that explains both the no-more-pages reason and the missing-body case. The early return stays as it is. A test should pin down that a null body and a non-null body both end the refresh with load-more disabled. It should also check that the list is still set, and select-all cleared, only when a body arrives.